When smart traffic lights are switched on and the back end reports an approaching ambulance, the app shows the full-screen early-warning alert with the distance, but the alert plays no sound. A driver who is not looking at the screen can miss it. The alert should play the app's safety notification sound, the one bundled in the app's audio assets, as soon as it comes up. The settings-driven C-ITS test should also prove that the warning is actually heard, not only shown, so that this does not quietly regress.

Today the C-ITS service registers with the back end, the ambulance message leads to TelvaVexAlertActivity being started, and the activity fills in the earlyWarningDistance text. The test checks the registration, the started intent and the formatted distance. Nothing in that path plays a sound, so an emergency vehicle warning is visual only. The safety notification, audio/veiligheid_notificatie_1.m4a, already ships in the assets, and the alert should play it. That production change lives in the alert or service code and still needs wiring. Probably a MediaPlayer fed from an asset file descriptor, since that is how the test will observe it.

For the test I rely on Robolectric's ShadowMediaPlayer rather than mocking an injected player. An asset opened through openFd reaches the player as a file descriptor plus offset. By default Robolectric cannot tell two descriptors apart, so I set a DataSource file-descriptor transform that names each source after its offset, "asset@offset". An offset identifies one asset inside the package. A media info provider with a 10_000 ms duration makes prepare succeed, so the player can reach a playing state. A create listener collects every ShadowMediaPlayer into a CopyOnWriteArrayList, because players can be created off the test thread.

The expected source is built the same way: open the safety asset's descriptor, take its startOffset, and wrap it with DataSource.toDataSource. The test then waits until some collected player has that data source and isReallyPlaying. A player that was only prepared, or one playing a different sound, does not count. The hooks have to be installed before the ambulance is published, otherwise the player could be created before the listener exists. The check goes after the alert activity is set up and before the distance assertion, and the distance checks stay as they are.

The class comment should mention that the alert sounds the safety notification.